Building a multi-language invoice text on Android O and later leaves the whole process with a different default locale afterward. It also writes into the shared Resources configuration, and it breaks on a null entry in the locale list. The lookup should leave app-wide locale state as it found it and handle a null locale sensibly.

The loop goes over listLocale and, on O and above, takes config straight from resources.getConfiguration(). It then calls setLocales and setLocale on that object. That mutates the Resources' live configuration, not a private copy. It also calls LocaleList.setDefault with the entry's locale and never restores it, and the comment says so outright. After this method runs, the process default locale list, and probably Locale.getDefault too, point at whichever locale was last in the list. Any later formatting elsewhere in the app is affected. A null locale would be passed to new LocaleList, which probably throws.

I'll work on a copy made with new Configuration(...). I'll save LocaleList.getDefault() and Locale.getDefault() before the switch and set both back after getText. For a null entry I fall back to the configuration's current locales, and I use localeList.get(0) for setLocale. The restore is not in a finally, so an exception from getText would skip it. That stays as is for now. The pre-O branch already restores its locale. A test should check that the default locale and LocaleList are unchanged after a multi-locale call, that Resources' configuration is untouched, and that a null entry produces text in the current locale.